The gallery reviews screen's domain-to-UI mapper no longer builds. The UI models, the domain models and the shared core extensions it depends on now use different names and call styles than the ones this mapper uses, so the activity details module fails to compile. The mapper should be brought back in line with those current names and signatures, with no change to what it produces: the same gallery photo count and order, the same top and gallery reviews, and the same formatted texts. That is what lets the gallery reviews screen build and behave as it does today.

Today GalleryReviewsDomainMapper turns a ParentGalleryReviewDomainModel into a ParentGalleryReviewUiModel in three pieces. The gallery collects every photo from the main reviews followed by the rest reviews. The top section maps only mainReviews into TopReviewUiModel. The bottom section maps main plus rest into GalleryReviewUiModel, which is why a main review can appear twice. The review fields it reads (nameSurname, opinionText, answer, typeTravelWith, countryCode, cityName, countryName) already match the domain names the API mapper now fills in. What fails is everything on the other side of the mapping and a couple of helper calls.

The cause is naming drift between this file and the code it talks to. It still builds the UI models with arguments such as gallery, reviewsTop, reviewsBottom, photosTotal, icon, name, codeCountry, cityAndCountry, opinion, opinionBraririo, date, peopleGoesTypePrettify and photo1 through photo4. The UI side now expects galleryData, topReviews, galleryReviews, totalPhotos, photoUrls, initialLetter, nameSurname, resCountryFlag, cityCountryText, originalReviewText, translatedReviewText, replyReviewText, dateText, typeTravelWith, firstPhoto through fourthPhoto and totalPhotosText. The top review view holder already reads a value called resCountryFlag, which fits. The UI rating is probably a Float while the domain rating is not, so I convert it with toFloat(). Two helpers are also called in an outdated style. The mapper uses joinLists as an infix member, but it is now a plain function taking two nullable lists and returning a nullable result. Another model in this module already calls it as joinLists(braririoPhotos, userPhotos).orEmpty(). The photo URL uses checkNotNull on a property reference, while the rest of the codebase calls the getOrThrow extension from core_base.commons.extensions on property references, as in it::downloadUrl.getOrThrow().

I could add aliases or keep the old infix joinLists alongside the function so this file barely changes. That would leave two ways of doing the same thing in a codebase that is clearly converging on one. The other mappers touched alongside this one all use the property-reference getOrThrow. So I rename the arguments in place, call joinLists(a, b), keep the safe call on its result because it can be null, and import getOrThrow.

The behaviour has to stay identical, and a few edges come along unchanged. Photos are still gathered main-first, then rest, so totalPhotos equals the number collected. A photo with a null downloadUrl still throws and aborts the mapping. An empty nameSurname still throws at first(). The country flag is still "flag_" plus the code, or null without a code. The city and country text is still omitted entirely when countryName is null, and skips the city prefix when cityName is empty. The translated text still goes through getTranslationIfIsNecessary with the current language. For null review lists, mapIfNotEmpty plus the emptyList() fallback still yields empty sections.

Outside this file, the UI model classes, the domain model and the API mapper need to agree on these names. The API mapper is being renamed in the same effort. I still need to check the adapters and view holders that read TopReviewUiModel and GalleryReviewUiModel, because every renamed property they touch must follow. I also need to confirm the exact types of rating and totalPhotosText there.

A mapper test should pin this down. It should use a domain model with two main reviews and one rest review that have known photo counts, and assert the following. galleryData.totalPhotos equals the sum of photos and photoUrls keeps main-then-rest order. topReviews holds only the main reviews. galleryReviews holds main followed by rest. initialLetter is the uppercased first character. cityCountryText is "City, Country", or just the country when the city is empty, or null without a country. resCountryFlag has the "flag_" prefix. rating arrives as a Float. A photo without a download URL should still make mapping throw.